The collection screen's code uses local names for the title bar's right-hand button that say nothing about what they hold. Names like upCommentRight and tagCommentRight suggest a comment feature, yet they hold the edit button's text and its tag, which drives the switch in and out of edit mode. Readers have to trace each value to learn what it is for. The names should describe the title-bar button they belong to, matching the cleanup being done in other screens. Nothing about how the screen behaves should change: same texts, same tags, same toggling.

Right now initView builds two strings, upCommentRight and tagCommentRight, both "编辑". It uses them as the text and the tag of mTvIncludeTitleRight, and sets the title to "编辑收藏". The tag is what counts: the click handler for mTvIncludeTitleRight and the Handler's handleMessage both read the tag, never the text, to choose between "编辑" and "完成". Each of those methods pulls the tag into a local that is also called tagCommentRight. The word "Comment" has nothing to do with this screen. Why these names were picked is unclear, but they point a reader toward the wrong feature.

The fix is a rename, nothing more. The button is the right-hand item of the included title bar, so I'll name the text variable after that and the tag variable after its tag. I'll use the same tag name in all three places where it appears: initView, handleMessage, and the R.id.mTvIncludeTitleRight branch of the click handler. That way the reader sees one concept, not three locals that only happen to match. The same kind of cleanup is going on in other activities, where names like is, str, b and email1 are getting meaningful names. This keeps the style consistent.

I thought about merging the two "编辑" strings into one variable, or pulling "编辑" and "完成" out into shared constants. Both would be bigger structural changes. Keeping two variables also follows the existing comment in initView, which says the tag has to match the text because the handlers look only at the tag. Two clearly named values keep that link easy to see. So I'll leave the literals and the control flow as they are and change only the identifiers.

Behavior has to stay exactly the same. In handleMessage the tag is still read once before the switch. That matters because the delete-result branches, including cases 58 and 59, flip the tag inside the branch, so re-reading it there would give the wrong value. Each branch still sets text and tag together and calls showDelete or hideDelete. One thing remains as before: if the tag were ever null, the equals call would throw. The rename neither fixes nor worsens that. I still need to make sure no field or wider-scope variable already uses the new names, so that a local doesn't shadow anything and nothing quietly binds to a different variable.

Nothing outside this class should need to change, because these are method-local variables. I'll still search the class for any leftover uses of the old names, for example in code between the hunks that I'm not editing, so the build doesn't break.

For testing, the point is that nothing visible changes. On launch the right button should show "编辑" and the title "编辑收藏". One tap should switch it to "完成" and show the delete controls. A second tap should switch back and hide them. After a successful delete, and after failure messages 58 and 59, the button should toggle the same way it did before. A compile check plus this manual or instrumented toggle check covers the change.